In delete mode, checking a photo tile after the grid has been scrolled highlights the wrong tile, or none at all, because the lookup treats the adapter position as a child index. The tile that was actually checked should show as activated, however far the grid is scrolled.

DeleteModeCallback responds to a check-state change by calling gridView.getChildAt(position) and activating that view. A GridView only holds children for its visible rows, though, so the child index is relative to getFirstVisiblePosition(). It matches the adapter position only when the grid is scrolled to the top. Once the grid scrolls, the code finds the wrong child, or null. In the null case the code builds a detached view, so nothing on screen changes. The fix is to subtract getFirstVisiblePosition() before looking up the child. If the checked tile is off-screen, the index falls outside the child range, and the existing null fallback still handles it.

The test in MainActivityTest writes 40 photos and scrolls with setSelection(36). It idles the main looper so layout runs, then asserts that the first visible position is above zero, so the offset case is really exercised. After that it checks first + 1 and asserts that getChildAt(1) is activated. Position 0 is the gallery tile and is skipped, so the test deliberately checks a later tile.